When a player changes their nickname a second time, other players keep a stale tab-list entry under the old nick next to the new one. When a player quits, their team can also be left behind on the other clients. Renicking and quitting should leave each client's tab list and team list clean, with only the current name present. This matters because stale entries show names that no longer belong to anyone.

Today NickManager builds a REMOVE_PLAYER PlayerInfoPacket from the player itself and sends it through the normal path. The nick listener's outbound handler then probably rewrites that removal to the new nick, so the client never drops the name it was actually shown. The name the others saw is the entry of the player's existing team, or the real name if there is no team. I will build the removal from a profile carrying that shown name and write it from the "spy_nick_listener" pipeline context onward, so the interceptor does not see it. That is cleaner than teaching the listener to spot removals. The legacy factory also has to send false for REMOVE_PLAYER instead of always true. In removePlayer the order matters: the team has to be removed while it still has its member, because team packets seem to go out only then.

The test should nick alpha and check that bravo's tab list no longer has "alpha". It should quit charlie and check charlie's team is gone from bravo. It should then renick alpha and check that the old nick is gone from bravo's tab list and the new one is there. The chat fixes for an empty parts list and for removing from a list while iterating over it get their own assertions in the chat tests.